The page tests for the PDF page, QR scanner, events and about-us screens each copy the same block of code that registers a fake text-share app with Robolectric's package manager. This duplication should become a single shared setup, so that changing how a share target is faked needs one edit instead of four.

Right now PdfPageTest builds an ACTION_SEND intent of type text/plain. It fills a ResolveInfo with an ActivityInfo for package "com.example.share" and name "Share", then hands both to shadowOf(mActivity.getPackageManager()).addResolveInfoForIntent. The share action needs at least one target, or the test has nothing to click through. AboutUsPageTest, QRScannerPageTest and EventsPageTest contain the same lines. I'll move this into a static helper on AppRun, which already holds shared test utilities, and call it with the activity. Taking an Activity parameter keeps it usable from every test.

The helper must register exactly the same intent and ResolveInfo, so each test's assertions behave as before. Each caller no longer needs its ActivityInfo and ResolveInfo imports. Intent stays imported, because the tests still read started intents. AppRun needs the Activity, ActivityInfo and ResolveInfo imports. The existing share assertions in each test are what confirm the refactor. No new test is needed.